The helper that sets text change types on an AccessibilityEvent accepts a project-local LayoutItem. Callers now pass Compose's SemanticsNode, so they cannot use it. It should accept a SemanticsNode directly, so that accessibility events come from real semantics nodes.

TextHintCompat.applyTextChangeTypes reads the node's properties bag. It pulls the TextChangeState under SemanticKeys.CHANGE_STATE and the TextValue under SemanticKeys.TEXT_VALUE. Per its comment, it sets bit 1 when a text value is present and bits 4 and 2 from the change state's flags. The only problem is the parameter type. It is declared as LayoutItem, while the surrounding code is moving to androidx.compose.ui.semantics.SemanticsNode. StatePair's primary field is one example of that move. I change the signature to take SemanticsNode and import it. I keep the parameter name and body as they are.

The body still reaches layoutItem.properties.values. So I need to confirm that the type as it resolves here really exposes a properties field with a values map. If it does not, this will not compile. Every caller passing a LayoutItem has to be updated in the same pass. A test should build a node with and without a TEXT_VALUE and with different change-state flags. It should then check that the event receives exactly the expected bits.